Screens that tests open through a launcher from another screen do not behave as they do on a device. The app starts FileDownloader's download service, but under Robolectric that service never runs. Tests should see the service running, so the screens they drive work as they would for a real user.

Today `Account.launch` builds a bare `Activity`, hands it to the launcher and returns `Screens.next()`. Nothing else happens around the launch. On a device, Android would create and start the FileDownloader service that the app asks for, in the app's own process. Robolectric probably only records that request, so the service never runs and the downloader has no service behind it. I think that is why the screens stall or act differently than on a phone. The cleanest fix is to do what Android would do: build `FileDownloadService.SharedMainProcessService` with Robolectric, then create it and deliver a start command.

I could instead pull the queued start intent from the application shadow and replay it, but that ties the tests to how the app starts the service. A small static `downloadService()` helper that `launch` calls first keeps things simple. Other tests can also call it when they start the app some other way. Each call builds a new service instance, and I need to check that repeated starts do no harm. Some other tests' expectations need revisiting along with this: the notice list and its details title in `PagesTest`, the waits in `MineTest`, and the IM host check in `LoginTest`. The tests should pin down that a launched screen gets through its loading steps.